In VideoXmlManager, the local variables in deleteVideo, updateVideo and updateText have plural names such as "videos" and "texts", yet each holds a single node. That misleads anyone reading the code into thinking they are lists. Rename them so each name says what the node actually is. Behaviour must stay exactly the same.

Each of these three methods fetches one node with getElementsByTagName(...).item(index) and stores it in a local. In deleteVideo the local is called "videos", even though it is a single Video element that gets detached from its parent. In updateVideo and updateText the locals are called "videos" and "texts", but each holds one element of whatever elementName the caller passes, and its text is replaced with setTextContent. The plural names suggest a NodeList, which makes the null-on-missing-index behaviour noted in the doc comments harder to reason about.

I'll name the node in deleteVideo "video", since it always is a Video element. In the two update methods I'll use "field", because the element could be any child tag rather than a whole video or text. This is purely a local rename: signatures, the index lookup and the transformer code after it are untouched. A missing index still gives a NullPointerException before anything is written, so existing tests should pass unchanged without any new ones.